Callers of BusinessController use several different names for the same operation, such as fetching quota details or an opportunity's detail. In this reservation detail fragment, switch to the controller's standard names so all detail screens invoke the same entry points and stay consistent and maintainable.

In OpportunityReservationDetailFragment, if no cached detailViewData exists, the code fetches the detail with requestOpportunityDetail(opportunityId). After a receive succeeds, it stores receivedCount from the RemarkData and then calls requestQuotaInfo(). The sibling fragments do the same receive-then-quota step but use several names: requestQuotaInfo, refresh, requestQuotaDetail, loadQuotaInfo. The controller is settling on getQuotaDetail for quota and getOpportunityDetail for opportunity detail. So I rename both calls here, and the other fragments move to getQuotaDetail at the same point.

Call order is what matters. receivedCount must be set before the quota request goes out, because the Quota_Detail_Info branch runs last and reads that state. I keep the order and only change the calls. A test should check two things: a cache miss triggers one opportunity-detail fetch, and a receive success stores the count before exactly one quota request.